The music screen fragment that hosts the tabbed view pager does not build. Its view-binding annotations name no view ids. Its onCreateView signature does not match the framework method it claims to override. Its calls for the host activity and fragment manager go through short accessors with unclear names instead of the standard Fragment API. The screen should compile and work again: it should bind the pager and ad banner, show the tab bar with the right title, and load songs into all three pages. The sibling settings, playlists and statistics fragments have the same problems and need the same fix.

The fragment declares viewPager and adView with a bare @BindView, so ButterKnife has no id to look up. Its onCreateView takes only an inflater and a container. Fragment's real method also takes a savedInstanceState Bundle, so the @Override does not match and the class does not compile. The host activity and a fragment manager are reached through eU() and eV(), whose names are unclear. They are used to show the HomeActivity tab bar, set the title, build the MainPagerAdapter, and pass an activity into each SongLoadTask, both in loadMusic and in the per-page loop in onSongsLoaded.

I will give the bindings R.id.view_pager and R.id.adView. The layout this fragment inflates still needs a look to confirm those ids exist. I will add the Bundle parameter and its import so the override really applies. I will use getActivity() wherever eU() stands, including fragment.getActivity() on each MusicFragment page. For the adapter I am choosing getChildFragmentManager() rather than the activity's manager. The pages live inside this fragment's ViewPager, and a child manager ties their lifecycle to this fragment, so they do not outlive it when the user navigates away. Nothing else should move: the offscreen limit that keeps all three pages alive, the shared load with id 0 and forceRefresh passed through, and the later non-forced per-page loads all keep their current order.

One thing to watch is that getActivity() can return null if a load finishes after a fragment detaches. I will check whether SongLoadTask and its callbacks already guard against that. The same fixes are needed in SettingsFragment, PlaylistsFragment and StatisticsFragment. There the dialog show call is also pending, along with the rename to the preferences field and the switch to the androidx DividerItemDecoration. A test should check that opening the music screen binds the pager, makes the tab bar visible, sets the music title, and creates all three pages. It should also check that after the shared load each page starts its own non-forced load.